The loading indicator is controlled through several competing method pairs: startLoading/stopLoading in some screens, show/hide or showText in others. That makes callers inconsistent and hard to read. Every screen, including the daily special song list, should use one uniform show/hide loading call pair.

In DailySpecialSongActivity, initData starts the list spinner with listLoadingView.startLoading and stops it with stopLoading when the themeList observer fires. The LoadFailView retry handler calls startLoading again before hiding the fail view and calling loadThemes(categoryId). Other screens drive the same kind of view through show, hide or showText. The cause is simply an API with overlapping names. The loading view is moving to a single showLoading(text) / hideLoading() pair, so this activity has to switch too. The behaviour should not change: the same decoded message is passed, and the calls sit at the same points, including the retry path.

I am keeping this to a straight rename rather than wrapping the old names as aliases. Aliases would let the inconsistency creep back in. The other callers also need converting: VideoItemView, LoadingDialog, the new-user screens and the fake web detail fragment. Some of those pass no text, so showLoading probably needs a default argument. I also want to check that hideLoading is safe to call when nothing is showing, because the observer may fire more than once. A test should confirm the spinner appears on initData and on retry, and disappears once themes arrive.